The list screens mark their placeholder rows with bare numbers. The ad row is -100001 and the Achmea row in the werk-en-privé section is -100002. These values are repeated in the adapters' bind code and in the code that inserts the placeholders. That happens across the section screen and several TV guide screens. If one copy is mistyped or changed on its own, the placeholder is no longer recognised and renders as an ordinary item. Each placeholder value should have one named definition shared by every screen, and behaviour should stay exactly the same.

Right now Section's adapter compares article.getId() with -100001 to show the ListItemMads container and with -100002 to show ListItemAchmea. The loader builds the same values with new Article(-100001), inserted at Math.min(5, articles.size()). It also adds new Article(-100002) at index 0 for the werk-en-privé section. The TV guide activities repeat -100001 for Movie, Channel and Program in their bind checks and in their "insert only if the first row is not already a placeholder" guards. Nothing ties the value written at insertion to the value checked at bind time except that the same digits were typed twice. The comments in those classes even have to spell out what -100001 means.

I'll give each domain class a named constant: MADS_ITEM, plus ACHMEA_ITEM on Article. Every comparison and constructor call then refers to the constant. I could put one shared constant in a utility class, but each check reads the id of a specific domain type. Keeping the constant on that type (Article.MADS_ITEM, Channel.MADS_ITEM and so on) keeps the meaning local. The Article references stay fully qualified because Section uses the qualified name for its constructor calls. The values must not change: the dedup guards that check index 0 in TVGuideChannels and TVGuideChannel depend on the inserted id matching the checked one exactly. The domain classes themselves have to gain the constants. Any other place still holding the literals probably needs a look too.

This is a pure refactor, so a test should pin down behaviour. For a list of more than five articles, the ad placeholder lands at index 5 and carries the MADS_ITEM id. For werk-en-privé, the Achmea row leads at index 0. The TV guide lists still get exactly one leading ad row after repeated setView passes.